The activities that share "listening to" text read the app's display name through a field called themeColor, which is filled by AppColors.getThemeColor. That value is then passed to AppColors.getAppName. The name suggests a color, but the value is only ever used to look up the app label. That is misleading and error-prone. The app-name lookup should use a value whose name and source state its purpose. The fallback share text must stay the same for users.

Today onCreate sets themeColor once, but only while it still holds the sentinel -1. It calls AppColors.getThemeColor(this). The two share paths call AppColors.getAppName(this, themeColor) when the listening text comes back empty, and use the result to fill R.string.listening_to. The value is only ever used as an input to that name lookup, which the Radio27025 comment describes as falling back to the app label. So it is really a label resource id that happens to come from a color helper. Some sibling activities already call the field appLabelResId or appNameRes, which shows the naming has drifted. I rename the field to appLabelResId and get it from AppLabel.getLabelRes, then pass it to AppLabel.getAppName. I do this rather than just renaming the field, so the helper's name also says "label" and every activity resolves the name the same way.

The -1 sentinel and the run-once check in onCreate stay. So does the order: the field is set before any share action can read it. The same change has to go into every sibling activity so nothing still calls the old helpers. I still need to check whether anything else uses them. A test should confirm that sharing with empty track text still produces the listening_to string with the correct app name.